The two lists of boolean column names used in the SQL storage setup pick their columns by bare numeric positions into the SQLConstants column arrays, such as index 5 of the node columns or 13 of the template status columns. Nobody can tell which column is meant without counting through the array. If a column is ever inserted or reordered, these picks silently point at the wrong column and the boolean handling hits the wrong field. Each entry should say by name which column it means, with the same columns in the same order as today.

Right now the setup block in SqlStorage builds two parallel string arrays. One is `cols`, the nullable boolean columns. The other is `nnCols`, the boolean columns that are not null. Each entry is taken from a `SQLConstants.COL_*_ALL` array by a literal index. A comment says these arrays must keep the same length and order as their matching table list, because entries are paired by position. After that the code gets the connection's `DatabaseMetaData`, probably to inspect or adjust each listed column. So the names in these arrays decide which physical columns the later logic touches.

The problem is the literal indices. `COL_ACTIVITY_ALL[17]` or `COL_DATAEDGE_ALL[8]` tells a reader nothing about which column is meant. Checking it means opening SQLConstants and counting. Worse, the index ties this code to the exact layout of an array defined elsewhere. If someone adds a column to, say, the template status array, every later position shifts, and this code quietly picks the wrong column. It still compiles, and the metadata logic then runs against a non-boolean column or skips the real one.

I want each pick to read by meaning, like IS_AUTO_START on nodes, CONNECTOR_DISABLED on process model parameters, and IS_FIXED on the various configuration tables. SQLConstants appears to offer named index constants for these positions, so indexing through them keeps the existing array-based style. It also puts the name next to the array it belongs to. I could reference standalone column-name constants directly instead, if such constants exist for every column. But that would change how the arrays are assembled, and I would have to check each one separately. Named indices keep the change narrow and mechanical. Comments beside each literal would explain the number but would not protect against reordering.

The main risk is a named index that doesn't equal the old literal. For every entry I must confirm that the constant resolves to the same position as before. Examples: the node IS_AUTO_START index must be 5, the three executable business process flags must be 3, 4 and 5, and the three ACTIVITY flags must be 13, 17 and 18. Where a name and a number disagree, I need to decide deliberately which is right rather than just take the name. Order also matters. Entries stay paired with the table list by position, so I keep the sequence unchanged. That includes the data edge entries, which run 8, 5, 6 and are not ascending. Reordering them "neatly" would break the pairing with tables. The lengths of `cols` and `nnCols` stay the same.

Nothing else in this method should need to change, because the arrays still hold the same strings. I should still look over other places that index these same `COL_*_ALL` arrays with literals. They share the same fragility and could use the same treatment later.

A test should pin down that both arrays resolve to exactly the column name strings they produced before, element by element and in order. It should also check that each array's length still equals the length of its paired table array. A further useful check is that every named index is within bounds of its array. That catches a constant that falls out of step with an edited column list.